The wallpaper screen filtered by both category and colour can crash. This happens when the server replies with an error status, or with an empty list. It also happens when a network failure arrives after the user has already left the screen. On top of that, one out-of-range favourite update makes every later valid update get dropped. The screen should survive all of these cases and keep applying the valid favourite changes.

In onResponse the code reads response.body().get(0).getMessage() straight away. An error status leaves body() null, which throws a NullPointerException. An empty list makes get(0) throw an out-of-bounds exception. Neither case can add anything to the adapter, so the simplest fix is to return early when the body is null or empty, right after makeRecyclerViewVisible(). I'd rather do that than wrap the whole block in a try/catch, which would also hide real bugs. The sibling fragments are getting the same null-or-empty guard.

In onFailure, getResources() throws if the fragment is no longer attached. So the toast should only be shown when isAdded() is true. The progress and loading-flag resets still run either way.

In the favourite-update loop, a position that is at or past previousWPDPC.size() currently does return. That abandons every remaining entry, even ones in range. Changing it to continue skips only the bad entry, which matches what WallpaperFragment is doing.

Tests should pin down three things:
- a null body, and an empty body, leave the adapter untouched without throwing;
- a failure while detached shows no toast and doesn't crash;
- a list of changes with an out-of-range position in the middle still applies the in-range entries after it.